Several names in the camera/scan code are misleading. The field holding the ScreenWakeLock is called `cameraHelper`, the camera start method is `initCamera2` although no other variant exists, and the decoder's decode-thread field is `frame`. I want these renamed to say what they hold or do, so the open and close paths are easier to follow.

Right now CameraOpenTask calls `controller.cameraHelper.open()` to keep the screen awake and `controller.initCamera2(surfaceHolder)` to start the camera. The `cameraHelper` field is really a ScreenWakeLock, and the "2" suffix in `initCamera2` means nothing. PreviewRefreshTask checks and uses `decoder.frame.getHandler()` to request preview frames, but `frame` is the decode thread. Probably someone reading these calls misreads them. I'm doing plain renames, `screenWakeLock`, `initCamera` and `decodeThread`, rather than adding wrapper methods or aliases. Aliases would leave two names for the same thing.

There is no change in behaviour. The guard in CameraOpenTask, the order of open calls, clearing the decoder, and setting `cameraOpened` even after a failed init all stay as they are. I also have to update the comments that mention `initCamera2`, CameraController's constructor and close path, and the field declaration in the decoder. I need to search the project for any other references before building. A compile plus the existing open/close flow checks are enough to confirm nothing else changed.